Several Robolectric test classes each force a RecyclerView to lay out by hand, with the same measure-and-layout calls copied about, and sometimes at different sizes. I want one shared way to do this in the common test base so that the list tests stay short and consistent.

Right now SeriesTest keeps a private laidOut that measures a list and lays it out at 0, 0, 1000, 1000. MoviesTest repeats the same calls inside firstTitle and twice for the category list, where it uses 400 wide instead. Nothing in the base StubTest helps with this, so every new list test copies the pair of calls. I'll move laidOut into StubTest as a protected static method that returns the list, so callers can chain findViewHolderForAdapterPosition or getChildAt straight off it. Then I'll drop SeriesTest's private copy, since it would not compile alongside the shared one, and point MoviesTest at the shared method.

The one edge case is the category list. It now lays out at 1000 wide instead of 400. The test still needs a view holder at adapter position 3 (Comedy), so I should check that it still resolves at the new size. SearchFavoritesTest also still measures vod and series by hand. That probably should use the helper too, but it needs a look first. The existing tests pin this down, checking the same titles and clicks.